In ForwardAwemeUtils.isPureForward, the result flag is called z, which says nothing about what it holds, and the inline comment refers to it by that name too. Give it a descriptive name so the loop's logic reads clearly, with the method's behaviour left exactly as it is.

Right now isPureForward keeps a boolean z, set to false at the start. After the early returns, it walks the text extras with an iterator. If it meets an extra whose getType() is 4, it breaks and z stays false. If the iterator runs out, it sets z to true and breaks. It then returns z. The comment above the loop describes this in terms of "z", so anyone reading it has to work out what z stands for. Renaming the flag to isPure fits the method name and the doc comment, where a true result means a pure forward.

This is only a rename. I'm leaving the while(true) loop structure alone and not switching to a stream or an early return, so the control flow and the PatchProxy path stay the same. The comment needs updating to match the new name. The variable is local, so nothing else has to change. Any existing tests, if there are any, should still pass: true when no extra has type 4, false when one does.